InvoiceWrapper no longer compiles against the current model and list interfaces. It declares title, iconResId and subtitle as overrides, and it reads Invoice.isCorporate as a property. The wrapper needs to build again. Its behaviour must not change: corporate invoices keep the company title and icon, individual ones keep the individual title and icon, and the subtitle stays the invoice name.

InvoiceWrapper implements IdentifiedItem and marks title, iconResId and subtitle with override. It also reads invoice.isCorporate as a property. Both now fail to compile. Probably IdentifiedItem no longer declares those three members, and Invoice exposes isCorporate as a function, not a property. The same kind of accessor and override mismatch appears across several fragments changing alongside this one, for example getToolbarTitle and getItemCount. So this is one piece of a wider effort to line call sites up with the real declarations.

I'll drop override from the three members and keep them as plain properties, then call invoice.isCorporate() in both places. Redeclaring the members on IdentifiedItem would also fix the build, but it would change the interface for every other implementer, and I shouldn't assume what that interface is meant to expose. The corporate and individual split for the title and icon stays exactly the same. Whatever binds these members, probably layouts or adapters, still needs a check that it reaches them through InvoiceWrapper and not through IdentifiedItem. A test should fix the title and icon for a corporate and an individual invoice, and check that the subtitle equals invoice.name.